The launcher screen's code is very hard to read and maintain. Its log calls, the Firebase dynamic link lookup and its success and failure callbacks all go through short, meaningless identifiers. A few other calls use names that don't match how the supporting classes are meant to be used now. I want the splash screen written against the readable names of the logging library, the Firebase Dynamic Links API, the dialog configuration, the promotion handler and the presenter. Startup behaviour must not change: the emulator and signature dialogs, deep link handling, and continuing startup whether or not a link is found.

Right now SplashActivity logs through calls like r.a.a.a(...). It fetches the dynamic link with com.google.firebase.j.a.b().a(intent) and chains .f { } and .d { } as callbacks. It also reads the link with pendingDynamicLinkData.a(). Nobody can tell from those names that this is a Timber debug log, a FirebaseDynamicLinks.getInstance().getDynamicLink(intent) lookup with a success and a failure listener, and a read of the link property. The names are unclear, and every change to this screen means guessing what each call does. The neighbouring activities, such as the passcode and purse restore screens, are moving to the same readable logging and binding names, so this screen should match them.

The plan is to rename and not restructure. Every debug line becomes Timber.d with its message text kept exactly as it is. The lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent). The .f block becomes addOnSuccessListener and the .d block becomes addOnFailureListener. Inside the success branch, buildSchemeUri receives pendingDynamicLinkData.link. I'll keep the flow as it is rather than pulling the lookup into a helper or a coroutine, because the comments in this method encode ordering rules that a rewrite could break. The presenter has to be set before the lookup, since handleDeepLink casts it to DeepLinkPresenter. handleDeepLink has to run on success and on failure alike.

Three more calls need the current API names. The emulator and signature dialogs set conf.isDismissable. The configuration should be written through its dismissable property, still set to false so both dialogs stay non-dismissable and postInit never runs behind them. The presenter is assigned with setPresenter(...). I'll assign the presenter property directly, as the passcode screen now does. I still need to check that BaseActivity exposes presenter as a Kotlin property and not only as a Java-style setter. The purse restore screen goes the other way, towards setPresenter, so the base classes probably differ. The promotion handler is called with reset() when the intent has data. The intent there is to switch promotions on for a deep-link start, and the handler's method for that is probably activate(). I need to confirm that activate() does what the surrounding code expects before I rely on it.

The edge cases stay where they are. If the dynamic link result is null, the code logs and still calls handleDeepLink. If a link is found, deepLink is overwritten with whatever buildSchemeUri returns, even null, which replaces any "deeplink" extra read earlier from the intent extras. On failure, the exception is logged and printed, and handleDeepLink still runs. Inside handleDeepLink, the branch on hasIntentData() together with FensadexApp.unusedFlagOne and !unusedFlagTwo picks between preloadUrlSchemeData(intent.data, true) and onUrlSchemeReceived(intent.data). None of that changes.

Beyond this file, Timber and FirebaseDynamicLinks need imports here. The project also has to depend on both libraries and plant a Timber tree somewhere. The application class is being reworked at the same time, and it is the natural place for that, but I should verify it. The companion flags that handleDeepLink reads must also still exist on FensadexApp.

A test should pin down a few things. First, a success callback with a null result calls handleDeepLink exactly once and leaves deepLink untouched. Second, a success with a link sets deepLink from buildSchemeUri(link). Third, a failure still calls handleDeepLink once. Fourth, the presenter is already a DeepLinkPresenter when either callback fires. Finally, both guard dialogs are built with dismissable set to false, and the promotion handler is activated only when hasIntentData() is true.